The free-goods order creation call to /qbox_api/v1/cart/createOrder has inconsistent parameter names and ordering across its layers. The service interface, contract and implementation each use different meanings, so values risk reaching the server in the wrong slot. I want one consistent signature: goodsId, terminalType, token, groupId, then refer params.

Right now the ServerApi method createFreeGoodsOrder takes token, goodsId, oldUserGoodsId, categoryId and LiveReferParams. The LiveSaleContract declares token, goodsGroupType, goodsId, payPlatform. ServerApiImpl uses token, key, extra, category and forwards them positionally. The strings line up by type, so the compiler accepts it. Nothing checks whether the second string is a goods id or a group type, and that is how a goods id could land in the wrong request parameter. The doc comment describes the old names too.

I'll make all three layers share one ordering: goodsId, terminalType, token, groupId, referParams. I'll also update the comment to say goodsId and terminalType are Strings and groupId is an int. I'm reordering rather than only renaming because the endpoint's parameters are meant to follow this order. Every caller of the contract method passes values positionally, so each call site still needs a look and a reorder, or token and goodsId will silently swap. A test should confirm that each argument reaches its own request parameter, especially that token and goodsId are not swapped.